The site grid screen builds its fragment transactions with calls named b, g and i. Those names are unclear, so nobody can tell what the navigation does. I want the usual readable transaction calls instead, with navigation and back-button behaviour unchanged.

Both navigation paths in SiteGridFragment follow the same pattern. One is the method that puts "site_source" into the bundle. The other is siteClick, which passes the caller's dataBundle through as the fragment's arguments. Each begins a transaction on parentFragmentManager, then calls b with R.id.container_layout and the fragment, g with the fragment's class name, and i. From their arguments and the call pattern, these look like add, addToBackStack and commit. So the fix is to rename them to those calls in the same order. Nothing about the transaction logic changes.

The edge case is picking the right commit variant. Sibling screens use both i and j. j reads as commitAllowingStateLoss, so i here should become plain commit and not the state-loss variant. Otherwise the behaviour would quietly change. Sibling fragments, like the about, request and search screens, probably need the same clean-up in their transactions, Gson, Rx and RecycledViewPool calls. A test should check two things for both entry points. The new fragment is added, not replaced, in container_layout. Pressing back pops the entry named after the fragment class and returns to the grid.